When the splash screen checks the stored credentials and the server refuses the login with a retvalue other than "-1", such as "1" with "账号或密码错误", the app stays stuck on the splash screen. Nothing navigates away. Any response that is not a success should send the user back to the login screen so they can sign in again.

Right now SplashActivity.success matches the raw response by substring. It returns to LoginActivity only when it finds "\"retvalue\":\"-1\"". It parses the ShopInfoDto only when it finds "\"retvalue\":\"0\"". Every other value falls through both branches, so the splash screen stays open with no navigation. The fix is to invert the test so that "0" is the only parsed case and everything else goes to login. I could add more explicit retvalue cases, but any value not on the list would still strand the user. Making login the default covers unknown codes and malformed bodies as well. The existing shop-id-0 check inside the parse branch stays as it is. In the same class I'm also making onRequestPermissionsResult treat an empty grantResults as a failure, since an interrupted request currently skips the loop and carries on.

In LoginTest I'll launch a splash, cast it to ResponseListener, and feed it a "1" refusal directly. I'll assert that the next activity is LoginActivity. The test later declares a splash variable of its own, so it has to reuse the earlier one instead of declaring it again.